When a guest (someone not logged in) taps an overlay ad shown at app start, the ad's page should open, and no login screen should appear on top of it. Nothing checks this today, so a regression could quietly send guests to login or leave them stuck.

StartJobTest already covers the splash ad and the birthday greeting, but nothing covers the hanging-window overlay ad on first start. I want a test that pins down what a guest sees. The test uses the fake server to register a hanging-window ad with an image and a page URL. It marks the privacy dialog as accepted through Preference so that dialog does not block startup, then launches. It asserts that the "overlays_dialog" fragment is present in the activity's support fragment manager. It then taps the RoundedImageView and expects the top activity to be BrowserActivity.

The "0" argument probably stands for an ad type or a login requirement. I still need to check what it means in addHangingWindowAd. Checking that BrowserActivity is the current activity shows both that the page opened and that no login activity was started over it. I pass host.events as the failure message so a failing run shows which screens were opened.